Several client-side tests each repeat the same block of setup to bring up the client the way G2Client.main does. The block skips the test when there is no display, points GG_HOME at a fresh temp folder, refuses a "./" data dir, and loads translations by reflection. Copies can drift apart, and one already uses assumeTrue where the others use assumeFalse. I want one shared way to do this setup so every such test behaves the same.

Today each test, including the activity log report test here, repeats the same steps in order. It assumes a non-headless GraphicsEnvironment. It creates a temp directory with a test-specific prefix and sets GG_HOME to it. It assumes G2Client.getDataDir() is not "./". Then it calls the private setupTranslation on G2Client.get() through reflection. The data dir is read only once, when G2Client is first loaded. So a later test's GG_HOME may be ignored if another test loaded the class first, and only the "./" case gets rejected. That subtlety currently lives in a comment in the trend test alone.

I'll put the whole sequence into one public static helper in dac.screens, so the reports and trend packages can use it too. It takes the prefix and returns the temp folder, because most callers build a Pds or files under that path. Keeping the skip-via-assumption behaviour matters, so that headless runs still skip instead of failing. Callers then drop the imports for GraphicsEnvironment and the assumptions, and for Files and Method where nothing else uses them. In this test, G2Client is no longer referenced directly, so its import goes too. The helper adds no new behaviour, so no new test is needed. What matters is that the existing tests still skip when headless and pass with a display.